Request setup forces the data callback to be typed with exactly the response type of the call. A callback written for a broader type, such as one shared listener for several responses or one typed on a common parent, is rejected when building a request config or calling the request helpers. Callers should be able to pass any listener that can accept the response, without duplicate wrappers or casts.

Today RequestConfig<C> stores its dataListener as BasePresenter.DataListener<C>, and every listener-taking constructor takes exactly that type. Because Java generics are invariant, a DataListener<Object> or a listener typed on a parent class cannot be assigned to a RequestConfig<RspCreditInfo>, even though it could handle that value. The listener only consumes a C, so the natural bound is a lower-bounded wildcard, DataListener<? super C>. I prefer this to loosening C itself or casting at call sites. Those would lose the link between the Flowable<BaseBean<TYPE>> and the config's type, or push unchecked casts into every presenter.

The field and all four listener-taking constructors need the wildcard. Otherwise one overload still forces the exact type. The BasePresenter request overloads that build a RequestConfig<TYPE> from a DataListener must widen to DataListener<? super TYPE> the same way, or they become the new bottleneck. Invoking the listener with a C still compiles under the wildcard. Any code that reads config.dataListener into a plain DataListener<C> variable would break and needs a look. Kotlin callers that name the type, like DataListener<RspCreditInfo>, should keep working. Uses that leave the SAM type to inference, such as RequestConfig<AuctionSignResp>(DataListener { ... }, false), probably do too, but I should confirm they still infer. A test should pin down two things. A broader listener is accepted for a narrower config and request. The delivered value reaches it unchanged.